Pressing "Write feedback" on an order's details screen should open the feedback card on that specific order, not on the newest one. Today the details screen passes the order through a shared static holder instead of handing it to the reviews screen directly. The end-to-end reviews test never presses that button: it builds the order itself and navigates straight to the reviews screen, so the real path from order details goes unchecked. The wanted outcome is that the real button reliably preselects its order, with a test covering that path.

When "Write feedback" is pressed in `PaymentDetailsFragment`, it fills `PendingFeedbackOrder.order` with an `OrderFeedback` built from the order id, number and date. It then calls `AppScreens.reviewsScreen()` with no argument. The reviews screen can already take the order itself through `reviewsScreen(order)`, and the test uses exactly that. So there are two ways in, and the one users actually hit depends on global mutable state. If that holder is stale or never read, the card falls back to another order. I'd rather pass `order` straight into `reviewsScreen(order)` than keep the holder. The holder's other readers and writers still need a look before it can be dropped.

The test in `ReviewsTest` currently fetches the order JSON from the backend and parses it with `NorneNoController.gson`. It then navigates to `reviewsScreen(order)` itself, which only proves the reviews screen honours an argument, not that the details screen supplies one. I'll drive the real flow instead. First I call `chooseLocation(11)` and `loadBranchData()`, probably because the details screen needs branch data to render. Then I open reviews as before and navigate to `orderHistoryDetailsScreen(older)`. I wait until `history_details_write_feedback` is shown and click it. With that, the gson parsing and the `Order` import are no longer needed.

The test should pin down the case that matters. The older of two delivered orders is opened, and the card shows `#older` in `item_send_feedback_select_order` rather than the newer order. This catches any fallback to the latest order. The existing check that the form container becomes visible stays. So does the gallery photo step that follows.